The card-ordering screens (the daily setting screen and the daily setting screen with on/off statuses) pull their drag animator, alert dialog builder and adapter-release helper from in-house wrapper modules. These should come straight from the drag-and-drop library and AppCompat, so the screens stop depending on those wrappers and use the maintained APIs directly.

Today both activities import DragItemAnimator from an animator package, AlertDialogBuilder from a dialog package, and WrappedAdapterUtils from a wrapper package. On teardown they release mRecyclerViewDragDropManager and then call WrappedAdapterUtils.release(wrappedAdapter). The drag manager itself is already imported straight from advrecyclerview under the CardDragHelper alias, so taking the animator and the release helper from that same library is consistent. I'll import DraggableItemAnimator aliased as DragItemAnimator and AlertDialog.Builder aliased as AlertDialogBuilder, which keeps the names used in the class bodies unchanged. Aliasing beats renaming every call site. The only real call change is swapping WrappedAdapterUtils.release for WrapperAdapterUtils.releaseAll. I still need to check that releaseAll matches whatever the old release did: it probably walks the whole wrapper chain, and the old one may only have released one level.

The teardown comment still applies. The lateinit fields are assigned only in onInitListeners, so if that never ran, the access throws. I'm not changing that behaviour here. Where AlertDialogBuilder is used, the AppCompat builder's constructor and method signatures need checking against the old wrapper's. The sibling activity needs the same edits. A test should open and destroy each screen, confirm drag reorder still animates, and confirm the adapter is released without errors.